In the GIF keyboard, if a category search is still downloading when I switch to another tab, such as the recent or saved GIFs, the late result overwrites the grid. I then see GIFs from a category I left. A stale search result should never replace what the currently chosen tab shows.

Today, tapping a category builds a search link and calls downloadDetail with the tab position. When the download finishes, setListDetailCategory shows a toast on error or an empty result and updates the adapter in every case. It never checks whether that position is still the one on screen. Meanwhile loadGifFromDevice clears mLstGifData and fills it from disk. So a result that arrives after a switch to the saved tab replaces the saved list with the old category's GIFs. The same happens when switching to another category whose search is still pending.

I'll remember the position of the last search requested in mAwaitedPosition, set just before downloadDetail. setListDetailCategory will drop any result whose position differs, so late results cause no toast and no adapter update. loadGifFromDevice sets it to Integer.MIN_VALUE, which no search position can equal, so every pending search becomes stale.

Cancelling the in-flight task is an option I'd still need to look into, but a position check is simpler. The test taps a category, then the recent tab, and drains AsyncTask.SERIAL_EXECUTOR, which the download probably runs on. After layout it asserts the grid adapter holds zero items.